The private field in Actor that holds the size of the filled disc drawn while an actor is in action code 9 is called effectLevel. That name says nothing about what it is: it is the disc's diameter in pixels, which grows each frame up to a cap. The class comment about fields that start at -1 also says only "link ids", which is vaguer than it should be. Both make this part of Actor harder to read and to change. I want the field named for what it holds and the comment to say exactly which fields use -1 as "unset". Behaviour must not change.

Right now effectLevel has two jobs, and both are about one shape. In the render path, under action code 9, it grows by 10 each frame and is clamped at 120. It is then passed to graphics.fillArc as both width and height. Half of it is taken off the x and y position so the disc stays centred on the actor. In update(), in the typeId 22 branch, it is set back to 0 at the point where the actor picks a fly-to-centre target in pathPoints and calls setAction(8), so the disc grows again from nothing. The existing comments already call it "the disc" and say "120 px across", so the name is the odd one out. A reader who sees "level" will likely expect a strength or a stage, not a diameter.

I am renaming it to discSize. I considered keeping the name and adding a longer comment. But the comments at both uses already explain it, and the confusing part is the identifier. Making it a local is not an option, because the value has to last between frames while it grows. The field is private, so every use is in this class. I will update the declaration, the growth and clamp, the fillArc call, the reset, and the two comments that mention it by name. Nothing outside the class should need a change, but a project-wide search for the old name is cheap, and I will run it in case it shows up in notes or reflection-style lookups.

The javadoc above lastAction lists the fields whose -1 means "unset". "Link ids" is imprecise. I want it to name linkA, the target ids, and the spawn point. Before I write that, I still need to check the declarations above the comment to confirm which fields actually start at -1. The comment has to match them.

No logic changes, so the behaviour is the same. If I add a test, it should pin the disc's growth sequence for action code 9: 10, 20, up to 120, then staying at 120. It should also pin the reset to 0 when typeId 22 enters action 8, and the centred fillArc bounds that come from that size.